Several names in the game code say the wrong thing. GameView2.moneyIcon and repIcon are digit sprite strips used to draw numbers, not icons. centerX is a vertical map offset, and some methods named for music or progress bars only step the volume. The names should match what the code does so it is easier to maintain.

In GameLevel, when a customer at the head of the queue is served, the code calls setNumber on that Customer with tier 1, 2 or 3 and passes GameView2.moneyIcon, then adds 50, 150 or 200 to totalMoney. moneyIcon is loaded from money_number.png as a 12-frame sprite. The HUD uses it with ScreenPainter.drawDigits, so it is a strip of digit glyphs. The name "icon" suggests a single picture, which misleads anyone reading this call. repIcon is the same kind of sprite, but it feeds the score.

I am renaming the fields to moneyDigits and scoreDigits. I am not adding a wrapper or a getter, because the fields are public statics and a plain rename keeps the behaviour the same. The rename has to reach every reference. That includes this switch, Pet's setValue calls, and the drawDigits calls in GameView2. Other places that use the old names still need a grep. Since the behaviour does not change, a test only has to show that the project compiles and that the served-customer amounts and money totals are still drawn as before.